The user/account API bindings (login, SMS, WeChat and Apple login and binding, password, identity verification, logoff and similar calls) still go through the old WebApi request helpers and call the token, user-info and certificate-type codecs in their old free-function form. Other model files have already moved to the consolidated request API and to codecs called on JsonUtil. This file needs to follow so the project builds and stays consistent. Every endpoint must keep its current path, HTTP method, JSON body and response decoding, including the paged account list.

Right now every private helper in this file, from _appleBind through _wechatLogin, calls WebApi.requireInstance().requestObservable when it decodes a reply or requestUnitObservable when the result is Unit. Each passes the serialized parameter object as `body` and, where a reply is decoded, a `decoder` lambda. The public extensions on WebApi.Companion that send no body, such as appleUnbind, logout, wechatUnbind, resetIdentifyStatus, getAuthLink, getVIPInfo and logoffCheck, use the same two entry points. Nested types are handled through free functions that take the companion as their first argument: decodeGHToken, decodeGHUserInfo, decodeGHCertificateType, and the matching encoders.

The other model files have moved on. The version and user-info files now call requireInstance().requestData with `json` and `mapper`, use request for Unit results, and call codecs such as JsonUtil.decodeGHUserInfo(subStr) as extensions on JsonUtil.Companion. The old helper names and the companion-parameter forms of the token, user-info and certificate-type codecs are probably gone or on their way out. This file has to match or it will not compile, and it would keep two call styles alive side by side.

The change is mostly mechanical. requestObservable becomes requestData, requestUnitObservable becomes request, `body` becomes `json` and `decoder` becomes `mapper`. I keep ServerType.Saas as the positional first argument, the way this file already passes it, so I don't have to name it `catalogue` here. I considered adding thin wrappers with the old names inside WebApi so this file could stay as it is. That would keep the split going, and the other files are already being moved directly, so I am moving this one directly too.

The paged account list needs care. _getUserAccounts is a GET that still sends the paging fields in the body. It needs the list-aware variant so the reply still comes back as a ValuePair of the array and a GHSaasListResult. The flag changes from withListResult = true to isList = true. The mapper inside it stays the same. A reply that is not an array gives an empty array, and entries whose decodeGHUserInfo result is null are dropped. Only the call changes, to JsonUtil.decodeGHUserInfo(json). The calls with no body still pass no `json` argument. They do not get an empty string.

For the codecs, I change decodeGHIdentifyUserP to call JsonUtil.decodeGHCertificateType, and decodeGHLoginResult and _verifySmsCode to call JsonUtil.decodeGHToken and JsonUtil.decodeGHUserInfo. I change encodeGHIdentifyUserP to use JsonUtil.encodeGHCertificateType and encodeGHLoginResult to use JsonUtil.encodeGHToken and JsonUtil.encodeGHUserInfo. The functions defined in this file still take the companion parameter, including decodeGHLoginResult, the encodeGH…P helpers, decodeGHGetAuthLinkR, decodeGHVIPInfo and decodeGHLogoffCheckResult, so I leave those calls alone. I still need to check that none of those last three were moved elsewhere. I also need to confirm that requestData and request accept a missing `json` argument and that `isList` exists on requestData.

For tests, I would check each endpoint's path, HTTP method and JSON body against its current values, since a wrong swap would be easy to miss. The account list needs its own checks. A non-array reply should give an empty array, null entries should be dropped (three elements with one null decode give two), and the list metadata should still arrive. On the codec side, decodeGHLoginResult should still handle tokenInfo and userInfo when they are absent, JSON null or present. The certificate type should still round-trip through encodeGHIdentifyUserP and decodeGHIdentifyUserP, and it should be left out of the JSON when it is null.